In the admin menu list's popup, the actions for editing a menu, adding it to another category and setting a promo go to AdminActivity methods whose names describe something else. The behaviour is right, but the names mislead anyone reading or extending the code. They should match the actions they perform.

Right now the popup listener in MenuAdapter sends edit_menu to editPromo, which opens menuFragment.openMenuEditor. It sends add_to_other_cat to editMenu, which opens openMenuEditorFull, and set_promo to showMenuDetail, which opens openPromoEditor. Each item reaches the right editor, but through a method named for a different action. That makes the next change to this menu easy to get wrong. I'll rename the AdminActivity methods to addToOtherCategory, editMenu and setPromo, point the adapter at them, and fix the stale "show menu detail" comment. I won't reshuffle which editor each one opens, because the current routing is correct.

The catch is that the name editMenu is reused with a new meaning. Any other caller of the old editMenu would quietly switch from the full editor to the plain one instead of failing to compile. So I need to search the project for callers of editMenu, editPromo and showMenuDetail. A test should check that each popup item still opens the same editor as before.